EpgItem's equals and hashCode depend on builder classes that have unreadable one-letter names, under a package path that is unclear and tells readers nothing. The code reaches into their public fields directly, for example setting and reading a boolean field called `a`. This makes the equality logic hard to read, review and maintain, and ties it to internals that could change. The comparison and hashing should use the standard, readable builder API. Behaviour must stay the same: the same four fields are compared and hashed, and the superclass equality still counts.

Right now equals builds an instance of a class named `a` and folds in super.equals by hand. If the builder's boolean field `a` is still true, it overwrites it with the superclass result. It then calls `a(...)` on rawUrl, header, subtitle and description and returns the field `a`. hashCode works the same way. It creates a `b` with seeds 17 and 37, calls `a(...)` on the same four fields and returns the field `b`. From the usage these look like an equals builder and a hash code builder, but the names say nothing and the code depends on their public state.

I'll switch to Apache Commons Lang's EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder. The manual check-then-assign on the field is exactly what appendSuper does, so I'll call that instead of poking the field. The getters isEquals() and toHashCode() replace the direct field reads. Keeping the 17/37 seeds keeps the hash values as they are today, assuming `b` follows the same algorithm, which is probably true but worth confirming. The rule that the four compared fields match the four hashed fields stays, and so does its comment.

The build needs commons-lang3 as a dependency if it isn't already declared. Other classes probably use the same `h.a.a.a.b` classes and should move too, so I'll search for them. A test should check that two EpgItems with equal Program state and equal rawUrl, header, subtitle and description are equal and share a hashCode. It should also check that a change in any one of those fields, or in the superclass state, makes them unequal. Null fields should be covered as well.